The UI tests start editor actions by firing the command ID directly rather than going through the menus a user would use. A test can therefore pass while the menu item is missing, disabled or wired to the wrong action. The tests should trigger actions through the real menu entries, and the texture editor test is one of them.

Today the texture editor test calls EditorFixture.command("CMD_TEXTURE_EDITOR") twice. The first call checks that exactly one CEViewContext_TextureEditor is attached to the document. The second checks that asking again leaves the same list of editors. Dispatching the command ID skips the menu entirely, so the test says nothing about whether a user can actually reach the texture editor. Other tests are moving to menu-driven helpers. Actions in the menu bar use click, most actions that open a dialog use clickItemForDialog, and canvas context actions use chooseInCanvasMenu. The texture editor is a plain menu item with no dialog, so click fits it.

The assertions stay as they are. I still compare the single editor's doc with the document and check that a second request adds no new view. That only holds if click waits for the action to finish before the onUi read, as command probably did, and this is worth confirming. Enabling the item probably needs an open document, and withMesh should supply one.